The chat screen's dependency wiring calls the ConnectlyDatabaseHelper a "contact provider" in its field, provider and injector method names. This is misleading: it is a database helper, not a contacts source. The naming should match the type everywhere it is injected into ChatFragment, with no change in behaviour.

Right now the component's injection of ChatFragment calls MessageMembersInjector.injectContactProvider with dataComponent.getDatabaseHelper(). The members injector keeps that dependency in contactProviderProvider, typed as a Provider of ConnectlyDatabaseHelper, and writes it to instance.contactProvider. So the object is a database helper everywhere except in its name. That makes it easy to confuse with a real contacts provider, and a real one may sit beside it someday. I'll rename the chain to match the type: databaseHelperProvider for the provider field, injectDatabaseHelper for the static method, and instance.databaseHelper for the target field. The component call site follows the new method name. The argument stays the same checked getDatabaseHelper() call.

This is a pure rename, so the other places need to move with it. ChatFragment's field has to be renamed, along with every use of contactProvider inside the fragment. The injector's constructor or factory that assigns contactProviderProvider probably needs a look too, as does any other caller of injectContactProvider. A compile pass plus a simple check that ChatFragment.databaseHelper is non-null after injection should cover it.